In ChatMessageAdapter, and in the other chat adapters, visibility is set with the raw integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to translate the numbers, such as the one saying "8 is GONE". This makes the run-of-messages avatar logic and the text, image and index toggles slow to review and easy to get wrong. Every visibility call should state its intent by name. Behaviour stays exactly the same, and comments should no longer need to decode numbers.

ChatMessageAdapter's bind logic passes literal ints to setVisibility in several places. For the goat text item, the avatar gets `sender != nextSender ? 0 : 4`. For the image item, the avatar gets the mirrored `sender == nextSender ? 4 : 0`. The text container is toggled by `hasText ? 0 : 8`, and the image block by `!isEmpty ? 0 : 8`. The image index label uses a local `indexVisibility` that starts at 8 and becomes 0 when there is more than one image. There is a comment whose only job is to explain "8 is GONE". The behaviour is correct, but the meaning is hidden in magic numbers.

The fix is to replace each literal with the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are 0, 4 and 8. Nothing changes at runtime. I am keeping the existing ternaries and their odd mirrored forms, and not rewriting them into one helper. A helper that takes a boolean would hide the difference between INVISIBLE and GONE, and that difference is the point. Avatars must keep their space so bubbles stay aligned, while the text and image panels must collapse. Flipping any condition to make it look uniform risks a logic inversion in a change that should be purely mechanical. I keep `indexVisibility` as an int local and only rename its values.

The comment on `indexVisibility` needs rewording so it no longer decodes a number. It should just say the label stays GONE unless there is more than one image. The avatar comment about the last message of a run still holds as written. I need to check that View is imported. It probably is, since `root` and other views are already typed as View here. The other adapters, GoatMessageAdapter, ChatAdapter and FileChatAdapter, get the same treatment in the same sweep. Their comments that mention "(4)" or "(8)" lose the parenthetical numbers.

Edge cases are mostly about mapping each literal correctly. The image avatar's expression is written the other way round from the text avatar's, so the result for equal senders must stay INVISIBLE and not turn into VISIBLE. An empty image list must still collapse the image block. A single image must leave the index GONE while still showing the image block.

Any existing tests should pass unchanged. If I add one, it should bind a run of two messages from the same sender and assert the first avatar is View.INVISIBLE and the last is View.VISIBLE. It should bind a blank-text image message and assert the text container is View.GONE. It should also check that the index label is GONE for one image and VISIBLE for two.